Three screens, the join/sign-up form for an activity, the "About us" page and the address editing screen, have data-binding layouts, but the central mapper that turns a layout id or tag into a binding does not know about them. Inflating them through data binding therefore yields no binding, and the screens cannot show or collect data. They should bind like the other screens do.

The mapper has two switch statements. One goes from a layout resource id to a concrete binding class, constructed with the binding component and view. The other goes from a tag string of the form "layout/<name>_0" back to the layout id. Every binding layout needs an entry in both. act_join, about_us and address_edit have neither. A lookup by id probably falls through to a default result of null, and a lookup by tag fails the same way, so the inflation calls hand back nothing for these screens. The fix is to register each layout in both switches: JoinerFormBinding for act_join, AboutUsBinding for about_us and AddressEditBinding for address_edit. I place each entry near its neighbours so the lists stay easy to scan. The tag strings must match the generated root tags exactly, including the "_0" suffix. Otherwise the id lookup works but the tag lookup still fails.

The three binding classes and the layout XML probably need to exist or change alongside this, with variables matching what the activities set. I still need to check that. A test should inflate each of the three layouts through data binding and assert that the binding is non-null and of the right class. It should also check that the tag lookup returns the matching layout id for each "layout/..._0" string.